Two bridge calls from the game misbehave. The overlay permission request asks at run time, but Android never grants that permission that way, so the player is never taken anywhere to enable it. Separately, logging an event with fewer values than keys, such as "a,b" with "1,", crashes instead of recording the event. Both should work, and tests should cover them.

Right now requestPower checks SYSTEM_ALERT_WINDOW with ContextCompat and calls ActivityCompat.requestPermissions with code 10086. Overlay permission is special: from M onward it can only be granted in the system settings, so that request does nothing useful. I'll check Settings.canDrawOverlays on M and later. When it is missing, I'll start the ACTION_MANAGE_OVERLAY_PERMISSION settings page for this package with startActivityForResult, keeping code 10086. Then the answer comes back through the activity's result callback instead of the permission callback. I'll update the doc comment to say this. In the bridge test I'll call requestPower and assert that the next activity started for result has that action.

In onEventCalculation and onEventCount, keys and values are paired by index. String.split drops trailing empty parts, so "1," becomes one value, and values[i] runs past the end of the array when there are more keys than values. Instead of rejecting such input, I'll give any key that has no value an empty string. That keeps every key in the event. Empty keys are still skipped. The existing logger test gains two "draw" events that pin down "b":"" and "y":"".